On the "mine" screen, tapping the customer-service button when the server sets up web chat should open only the web help page. It seems to start a second screen as well, so the user lands somewhere unexpected and has to back out twice. Web chat should open its page and nothing else.

Tapping R.id.title_r on the "mine" page picks a contact channel from the chat types the server returns. The WhatsApp path already has a test checking the ACTION_VIEW intent and its URL. The web chat path does not. My guess is that the web-chat branch starts the page with a "url" extra but does not stop there, perhaps through a fall-through or a second check that also matches. The result is a second startActivity call. I want to fix the branch so that it ends once the web page starts, not add a guard in the caller, so the other channels keep their own behaviour.

The test sets the stub server's chat types to 4 and 1. The stub server may need a way to do this if it does not have one. The test then opens "mine" and clicks the button. It should pin two things. First, the started activity's "url" extra is exactly the help/service address with lang=en, from=customer, and sys_equipment set to Build.BRAND, a space, then Build.MODEL, unencoded. Second, getNextStartedActivity returns null afterwards.